The last-month branch of the date filter in LedgerTransactionActivity saves the chosen range to preferences through a variable called `obj1`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name that matches the naming used in the sibling transaction-history screens. Behaviour must stay exactly as it is.

In the last-month branch, the code splits the value from the previous-month helper on a space into `fromDate` and `toDate`. It then builds a `TransactionFilter`, sets its `date` to those two joined by a space and its `type` to `FILTER_LAST_MONTH_TRANS`, and serialises it with gson under `AppConstants.TRANSACTION_FILTER.FILTER`. Only this branch writes the preference; the clear and today branches leave the stored value alone. The object is named `obj1`, which hides the fact that it is the last-month filter. The `TypeToken` variable is already called `filterModalType`.

I'm renaming `obj1` to `lastMonthFilter` and leaving `filterModalType` as it is. The PayU transaction history screen is moving to the same pair of names in this cleanup, so the two screens will read alike. The variable is local and used in only the three following lines, so nothing outside has to change. The serialised JSON, the preference key, the date shape and which branches save all stay the same. No new test is needed. An existing check that the last-month option stores a filter of that type with a "from to" date should still pass.